The QR code analyzer calls ZXing through short, unclear member names (`d`, `c`, `b`, `a`) on `MultiFormatReader`, `ResultPoint`, `BinaryBitmap`, `BitMatrix`, `Detector` and `DetectorResult`. These names do not match ZXing's documented public API, so the code is hard to read and hard to check against the library's documentation. I want the analyzer to use the library's documented methods for setting hints, reading point coordinates, getting the black matrix and its width, detecting the code, and decoding. Scanning, zoom adjustment and the result callback should behave exactly as they do now.

Right now the constructor builds a `MultiFormatReader` and passes `decodeHints` to it through `d`. In `adjustZoom`, the y coordinates of the first two `ResultPoint`s come from a field `b`. The image size is the field `a` of the `BitMatrix` that `image.a()` returns. In the analyze path, the code builds a `Detector` over `image2.a()`, runs `b(decodeHints)`, and reads the points from `detectResult.b`. It then calls `reader.d(null)` and `reader.c(image2)`. The names are unclear. Read against the documented ZXing API, these are `setHints`, `getY`, `getBlackMatrix`, `getWidth`, `detect`, `getPoints` and `decodeWithState`, so I'll move each call to its documented equivalent.

The calls have to map one to one. It would be tempting to fold `setHints(null)` plus `decodeWithState` into a single `decode(image2)`. But `decode` and `decodeWithState` are not interchangeable. `decodeWithState` reuses whatever reader setup already exists, and the code deliberately clears the hints just before it. I'll keep both calls in their current order so that hints are cleared before each decode, exactly as now. That clearing also discards the hints set in the constructor, and the detector call still receives `decodeHints` directly, so that stays the same.

Some details need care. `getWidth()` returns an int, and assigning it to the float `imageSize` gives the same value the `a` field gave. The int casts on the y values and the cast applied before doubling in `codeBlockSize` stay as they are. The early return that closes the frame when zoom changes also stays, as does the success path that keeps the frame in `lastImage`. The x coordinates still come from a field named `a_4`, and the callback has an unclear type `c`. Both need a separate look. I'll limit this change to the calls listed above so it stays a pure rename.

A test should run a known QR image through the analyzer. It should check that detection returns at least two points, with y values matching what the old accessors produced. It should check that `codeBlockSize` matches the documented example of 100 for points (100,100) and (130,140). It should also confirm that a frame with no zoom change decodes to the expected text and reaches the callback.